The custom progress widgets declare XML attributes with very generic names such as max, style, type, roundColor, backcolor and color1. When the library is merged with other libraries or an app that defines attributes with the same names, resource merging can clash and the build can fail. The round progress bar also has confusingly named colour attributes (roundColor2 through roundColor5) that do not say whether they are the second progress colour or gradient stops. The widgets should expose distinct, descriptive attribute names that do not collide, and should keep their current default values.

The round progress bar constructor reads everything from the RoundProgressBarNew styleable. It looks up roundColor, roundProgressColor and roundColor2 as single colours, roundColor3, roundColor4 and roundColor5 as a three-entry gradient array, and then roundWidth, max, textIsDisplayable and style. Names like max and style are exactly the kind that other libraries also declare, and max is read under the SeekCircle styleable too. The styleable-prefixed constants only work while each attribute name resolves to one definition across the merged resources, so a clash anywhere breaks the build. The index names also hide meaning: roundColor2 is really a second progress colour, and 3 to 5 are gradient stops.

I could declare the shared names once at the top level and reference them from each styleable. That removes duplicates inside this project but still collides with outside libraries, so I am renaming instead. For this view I use a new prefix, giving newroundColor, newmax and newstyle, and I rename the gradient entries to newroundProgressGradientColor1 to 3. The sibling widgets get the same treatment in their own words: barType, startColor, maxprogress, progressDividerColor and so on. Every default stays as it is (Color.RED, Color.GREEN, 5, 100, true, 0), so views that set nothing behave the same.

The attribute declarations must be renamed to match, or the R.styleable constants will not exist. Every layout using the old names needs updating too, which probably includes sample and demo layouts; I still need to search for them. A layout that still uses an old name will probably fail to resolve and break the build rather than quietly falling back. A test should inflate each widget from XML with the new names and check that colours, width, max, style and the gradient array order come through, and that the defaults apply when nothing is set.